The serializer nested in GenreItem goes through types with unclear names (tb.a_2, wb.u_2, ub.a1_2, the ga.c_2 annotation) and calls single-letter methods like n, i, r, z, x and y. It is hard to tell what it reads or writes, or how it relates to the kotlinx.serialization contract. I want it written against the library's own encoding interfaces and helpers, under their real names, so it is readable and matches the other model classes. JSON behaviour must stay the same: same keys, "" defaults, skipped empty fields and errors on unknown fields.

The nested $serializer in GenreItem already implements GeneratedSerializer and takes a Decoder and an Encoder. It does not use what beginStructure returns directly. It wraps the result with tb.a_2.of or wb.u_2.of and then calls single-letter methods on the wrapper. On the read side, n gives the next element index, i reads a string element, and r closes the structure. On the write side, z decides whether a default-valued field is still written, x writes a string element, and y closes. The class carries an unclear ga.c_2 annotation, and typeParametersSerializers returns ub.a1_2.b_3. What these do can only be guessed from where they are used, and that is the whole problem.

The fix is to call the kotlinx.serialization API directly. beginStructure already returns a CompositeDecoder or CompositeEncoder, so the wrappers add nothing and can go. The mapping is decodeElementIndex, decodeStringElement and endStructure for reading, and encodeStringElement and endStructure for writing. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the annotation, I use the hidden deprecation that the serialization plugin normally places on synthesized serializers. That states the intent plainly: nobody should reference $serializer directly. I could keep the wrappers and only rename their methods, but that keeps a layer the library does not need and leaves these classes different from every other serializer.

One call does not map one-to-one. z takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 for name and 1 for slug, which matches the indices those fields are encoded under. This is a per-element question, so passing the matching index is the correct use. With a plain Json configuration the answer probably depends only on encodeDefaults, so output should not change. The rule stays the same: a field equal to "" is left out unless the encoder asks for defaults. That still matches the constructor, which fills "" for any key missing from presentMask.

Decoding should behave exactly as before. The loop runs until index -1. Index 0 fills name and sets bit 1, index 1 fills slug and sets bit 2, and any other index throws UnknownFieldException. A key seen twice just overwrites the earlier value. The three-argument constructor receives the same mask. Whether an unknown JSON key ever reaches this loop as an index, or is handled upstream by ignoreUnknownKeys, depends on the Json instance in use, and that is worth a look.

The same unclear types appear in the other @Serializable model classes: InfoRow, HistoryItemDto, HistoryListResponse and probably more. They need the same rewrite in the same pass, so the helper package can drop out of the data layer completely. HistoryItemDto has a long element and HistoryListResponse has a boolean and a list, so those need the matching typed element calls rather than the string ones. Once nothing imports tb, wb, ub or ga, I should check whether those packages still have other callers before anyone removes them.

A test should round-trip GenreItem through the project's Json instance. It should check four things: that {"name":"x","slug":"y"} decodes to those values; that {} and {"name":"x"} leave the missing field as ""; that encoding an item with empty fields omits those keys under default settings and includes them when encodeDefaults is on; and that a repeated key keeps the last value. A direct check that typeParametersSerializers returns an empty array, and that the descriptor still lists "name" and "slug" at indices 0 and 1, would guard the rest.